The VPN service tests do not cover two things a user can run into. Disconnecting is only simulated by tearing the service down directly, so nobody checks that the screen's disconnect button actually stops the service that connect started. Nothing checks what the service itself does when it is started without VPN permission having been granted. I want the tests to go through connect, the disconnect button, and teardown as one flow, and to confirm that a service started without consent reports failure and leaves the core disconnected. Each test should also start the core no more than once.

Right now a shared `connect()` helper does the setup. It sets the prepare result to null, takes the next started service intent from `screen()`, builds and starts `UltraVpnService`, polls up to 500 times at 10 ms until `Mobile.connState()` reaches 2, idles the main looper for a second, and returns the controller. Two tests use it. The first clears `DeviceSockets.protectedSockets`, connects, and checks the state, the flags, the two protected sockets and the ongoing notification. The second connects again, calls `service.destroy()`, checks the core is stopped, then reuses the test to check that refused consent fails on the screen.

The disconnect check never touches the UI. Destroying the controller proves teardown works, but not that pressing `R.id.vpn_disconnect` asks Android to stop the same service that was started. Also, both tests bring up the real core, so the connect path runs twice in one process through a core whose state is static. The consent test only checks the activity's side: the consent intent, `vpnFailed`, no started service, and the "Failed: no VPN permission" status. It never checks what the service does if it starts while consent is still pending.

My plan is to merge connect and disconnect into one test. I keep the `screen` and the `started` intent in local variables, and after the connected-state assertions I click the disconnect button. I then assert that `getNextStoppedService()` is filter-equal to `started`, and only after that call `destroy()` and check that the core is at 0, `isRunning` is false, and no notifications remain. This is a better fit than keeping `connect()` and returning a tuple, because the test needs the screen and the intent, not just the controller. The polling loop turns into a small `await` that takes a `BooleanSupplier`, so both tests can wait on different conditions. Once the await for state 2 succeeds, the explicit `assertEquals(2, Mobile.connState())` adds nothing. Because only one test connects now, the `protectedSockets.clear()` is probably no longer needed. I should still confirm that nothing else in the run adds to that list before the size-2 assertion.

In the consent test the prepare result is still a consent intent when it reaches the end. So I reset `vpnFailed` to false, build and start the service without an intent, await `vpnFailed`, and assert it is true and that `Mobile.connState()` is 0. Then I destroy the service so it doesn't leak into later tests. Resetting the flag first matters, because the activity path has already set it and the await would otherwise return at once without checking anything.

The await gives up silently after its attempts run out, so every await has to be followed by an explicit assertion on the same condition, or by an assertion that depends on it. A timeout should show up as a failed assertion, not a test that passes quietly. The tests should lock in three things: the disconnect button stops exactly the service intent that connect started, teardown leaves no notification and a stopped core, and a service started without consent sets `vpnFailed` and never connects.